The filter screen's presenter and the search criteria it edits use names that do not match what they hold. addDistrict toggles property types, addFacility toggles furnishing, and setAvailableOnly sets the no-agency-fee flag in a field called verifiedOnly. setNoAgencyFeeOnly sets pet-friendly through roommateSearch, and setMinFloor sets the sort order. previousMonth/nextMonth and previousYear/nextYear step the flatmate counts held in minStay/maxStay. The class comment has to warn readers about all this. Every name should say what it does, so the filter code can be read and changed without a lookup table.

Right now FilterPresenter has a name for each filter that points somewhere else. The check handlers in FilterActivity call addDistrict(1) and addDistrict(2) for the flat and room boxes, and addFacility for the three furnishing boxes. The no-agency-fee box calls setAvailableOnly, which writes criteria.setVerifiedOnly. The pet-friendly box calls setNoAgencyFeeOnly, which writes setRoommateSearch. The sort radios call setMinFloor. The flatmate steppers are previousMonth/nextMonth and previousYear/nextYear, and they work on minStay and maxStay. The code behaves correctly. The class Javadoc and the per-method comments are the only guide, and that guide is exactly what I want to remove.

The naming problem runs through SearchCriteria as well, so renaming only the presenter methods is not enough. If setNoAgencyFee still called setVerifiedOnly, the mismatch would just move down one layer. I'll rename the fields and their accessors: verifiedOnly becomes noAgencyFee, roommateSearch becomes petFriendly, and minStay/maxStay become minFlatmates/maxFlatmates. The presenter methods become addPropertyType/removePropertyType, addFurnishing/removeFurnishing, setNoAgencyFee, setPetFriendly, setSortOrder, and decrease/increaseMinFlatmates and decrease/increaseMaxFlatmates. With the names fixed, the explanatory class comment can shrink to its one true sentence about refetching the count.

An alternative is to keep the old methods as deprecated forwards. These are internal calls between a presenter and its activity, not a public API, so a clean rename is simpler and stops stale names from lingering. The rename must not change behaviour. Each method still mutates the same list or flag, the decrease methods still clamp through AppHelper.clampNonNegative, the increase methods still add one without a cap, and every path still calls view.show… where it did before, followed by fetchCount.

The Parcelable ordering needs care. The constructor reads minFlatmates, maxFlatmates, noAgencyFee and petFriendly in the same positions as before, so only names change. writeToParcel has to keep the matching write order, and I need to confirm it uses the renamed fields in that order. reset also has to use the new setters.

Other places to update are FilterActivity.restoreFilters and the checkbox and radio handlers. SearchQueryBuilder probably reads these getters when it emits no_agency_fee and pet_friendly, so it needs the same rename; I'll check it, along with anything else that calls getMinStay or isVerifiedOnly. That includes equality or active-filter logic such as updateActiveFilters, which I still need to look at. The compiler will catch missed call sites, but not comments that still refer to the old meaning, so I'll search for those by hand.

For tests, SearchQueryTest and SearchCriteriaTest switch to setNoAgencyFee and setPetFriendly. Their expected values stay the same: the no-agency-fee case still expects "3", "1" and the pet-friendly case still expects "3", "2". That confirms the query output for each box has not changed. It would also help to pin a parcel round-trip that sets non-default flatmate counts and both flags and checks that they come back on the right fields. That guards against a read/write order slip.